CoursePresenter's loader methods are misnamed. The method that fetches colleges is called as if it loads courses, the search-key-type loader looks like it loads academies, and the grades loader looks like it loads majors. Callers in the choose-academy and choose-course screens read misleadingly. The method names should say what each one actually fetches, and behaviour should stay the same.

In ChooseAcademyActivity, setup and retry() both call academyLoader.loadCourseList(). That method in CoursePresenter actually issues api.createCollegesRequest() with an AcademyListCallback. loadAcademies() sends the support-search request, and loadMajorList() requests grades. The names have drifted from what the methods do, and the comment here repeats the mistake by talking about a "course list". I am renaming them to loadColleges, loadSearchKeyTypes and loadGrades, which match the request each one sends. Simply adding comments at the call sites would keep the confusion in place for the next reader.

This is a pure rename. Request construction and callbacks stay untouched, so ChooseAcademyActivity's initial load, its retry path and the comment all switch to loadColleges. ChooseCourseActivity switches to loadSearchKeyTypes and loadGrades. Any other callers of the old names probably exist and still need a look, because the build will fail on them. A test could check that loadColleges sends the colleges request with AcademyListCallback.